The template move dialog builds its catalog filter with a needless cast of the model id to Object. It reads as though something odd is going on when nothing is. The redundant cast should go, with the filter behaving exactly as before, so the code is easier to read.

When loading catalog rows, the plugin reads `KEY_MODEL_ID` from the form's custom parameters and converts it with `LongUtil.toLong`. It passes the result into `new QFilter("model", "=", …)` with an explicit `(Object)` cast in front. The converted value is probably a boxed `Long`, so it already fits an Object parameter. The cast is probably redundant and changes nothing about which constructor is chosen or what value is compared. The same kind of clutter is being stripped elsewhere, such as `(Element) (Object)` casts and `setValue((Object) null)`.

I'll drop only that cast, and I'll check that `QFilter` has no overload for which the bare value would be a closer match than the Object one. The `cataLogType` filter with its `parent.id = 0` OR stays as it is here. Nothing else in this method needs to change. A test only has to confirm that opening the dialog for a given model id returns the same catalog tree as before, root node included.